The receipt request class still depends on a home-grown layer of SOAP types (a header entry type, a record type and an envelope type) alongside ksoap2's own SoapFault. The fault message is also read through an unclear field named `b`. Callers that work with ksoap2 cannot pass their header lists straight through. The mix also keeps these request classes apart from the library they actually talk to. The wanted outcome is that the receipt request, in both its synchronous and promise-based forms, speaks ksoap2 types end to end. Its public signature should take ksoap2 header properties, and faults should report ksoap2's fault string.

Right now `getRequestReceipt` and the private `getRequestReceiptAsync` take a `List<HeaderEntry>`. The request body is built as a `SoapRecord` and the envelope from `p0_2.u(hostUrl, 110)` is held as a `SoapEnvelope`. The reply is cast back to `SoapRecord`. When the reply is a fault, the code already checks `instanceof SoapFault` against ksoap2's class, but then reads a field called `b` for the message. That field name is unclear, and it is not the field ksoap2 uses for the fault text. So the class is half on ksoap2 and half on a parallel set of wrappers.

The cleanest fix is to drop the wrappers in this class and use ksoap2's types directly. `HeaderProperty` replaces the header entry. `SoapObject` replaces the record, both for the outgoing request and for the incoming body and its first property. `SoapSerializationEnvelope` holds the envelope, and the fault message comes from `faultstring`. I could keep the wrappers and add conversions at the edges, but that keeps two models of the same thing alive. The sibling request classes (send receipt, posify receipt, get offer) are moving the same way, so consistency favours the direct swap.

This only holds together if the surrounding code agrees. `p0_2.u` has to return something assignable to `SoapSerializationEnvelope`, and I still need to check that. `appRequestReceiptResponse` has to accept a `SoapObject` in its constructor. Any remaining envelope calls in this method should use the ksoap2 method names; in the offer class `setBodyOut` becomes `setOutputSoapObject`. The transport's call site must accept a `List<HeaderProperty>`. `getRequestReceipt` is public, so every caller passing a header list needs its element type changed. The overloads that pass null for headers should be unaffected.

Behaviour should otherwise stay put. The `dotNet` and `implicitTypes` flags stay set as they are. A null `bodyIn` still slips past the `instanceof` check, passes the cast and fails at `getPropertyCount`, where the existing catch reports it, as the comment says. Only the first property of the reply body is used to build the response. A reply with no properties still falls through to whatever the method returns after the branch.

A test should pin down three paths. First, a fault body yields an exception whose message equals the fault's `faultstring` and reaches `Wsdl2CodeFinishedWithException`. Second, a normal body builds `appRequestReceiptResponse` from its first `SoapObject` property. Third, a list of `HeaderProperty` passed to `getRequestReceipt` or the async variant reaches the transport unchanged.